The inventory item type and its id field go by long, unreadable names that are nearly impossible to tell apart from other identifiers. Every shop offer, inventory count and request site has to spell them out. Give them clear, meaningful names so this code can be read and maintained.

Right now the `Limits` constructor in `Solver` takes an offer whose type name is a long string of look-alike characters. It copies `currency`, `price`, `name` and `text` from that offer, and it takes `id` from a field with a similarly unreadable name. The same type and field are named and read in `StatusThread`, `ThirdTask`, `ToggleTask`, `CacheUpdater`, `IndexedRunner`, `ElementDispatcher` and `ElementRemover`. I'm calling the type `InventoryItem` and the field `itemId`, because those are the meanings the surrounding code already shows. I'm also renaming the inventory vector to `Actor.inventory`.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step or the build breaks, and that probably includes files beyond the ones I've listed, so I'll search the project for leftovers. The field assignments in `Limits` otherwise stay as they are. A compile of the whole project is the main check. Existing tests on inventory counts and shop limits should pass unchanged.